The same settings messages (service config, device status, repeat setting with its playback mode) are reached through several different proto holder names depending on the file. The callback adapter uses one name, the call-party view holder another, the caller utilities and profile updater a third, and the RBT requester a fourth. As a result one type cannot be passed between these places without confusion, and comparisons against playback modes read differently everywhere. All code should refer to these messages through one shared holder so that types line up. Behaviour must stay exactly as it is.

Today the callback adapter dispatches on `kind` and casts the incoming value to `DeviceSettingsProto.ServiceConfig` in each branch: kind 7 for the base tone settings fragment, kind 4 for account admin, kind 8 for tone subscribe, and the default for the base list fragment. Kind 7 also pulls a `DeviceSettingsProto.DeviceStatus` from `toRbtItem`, reads `fragment.toneSetting` as a `DeviceSettingsProto.RepeatSetting`, and compares its `playbackMode` against SHUFFLE, PLAYLIST and STANDARD. Elsewhere the same concepts go by `Subscriber.RepeatSetting`, `ProfileProto.ServiceConfig`, and `ToneSettingsProto.Request`. These describe one set of settings messages under four holder names.

The cause is plain: each area of the code grew its own name for the settings proto holder. Nothing in the adapter's logic is wrong. The problem is that a `ServiceConfig` built by the profile updater and one received by the adapter are not nominally the same type. The playback mode enum the view holder compares against is also not the one the adapter compares against. I am folding all of them into a single `SettingsProto` holder. The tone item type becomes `ShopProto.Product`, and the package holder becomes `SubscriptionProto`.

I could leave the holders apart and add conversion helpers between them. That would keep four parallel definitions alive and push copying into every hand-off, such as `fragment.subscription = config` or `applySelection(config, selection, …)`. Renaming the references is the smaller change, and it leaves control flow untouched. In this file that means swapping the qualifier on the casts, the local declarations and the enum constants. `switch(kind)`, `handleConfigError`, and the visibility logic stay as they are.

The adapter reads `playbackMode` on the repeat setting, while the caller utilities read `repeatSetting.mode` on a device status. I keep each field access as it is. I still need to check that the unified `RepeatSetting` and `ServiceConfig` expose `playbackMode`, `entries` and the other fields these call sites use, because a mismatch would fail to compile. The adapter's fields also have to agree with the new types, including `fragment.subscription`, `fragment.rbt`, `fragment.toneSetting` and `subscriptionInfo`, as do the return type of `toRbtItem`. So the fragments need the same rename. Any remaining imports or references to the old holder names across the project also need a sweep.

The edge cases are about preserving semantics. In kind 7 a null `toneSetting` still counts as not shuffled, and only SHUFFLE or PLAYLIST enable shuffle text. A null status still clears the three tone fields. `canReset` still requires `hasSetting` plus either a current tone or a mode other than STANDARD. The reset view is still visible only when reset is possible and the shop is not enabled. Kind 4 still stores the config before the error check, and kind 8 still ignores the config and opens activation for the tone. Because the enum constants keep their names, equality checks should behave identically, as long as the unified enum is truly the one instance that producers and consumers share.

A test should drive the adapter with a `SettingsProto.ServiceConfig` for each kind. For kind 7 it should check shuffle text with SHUFFLE, PLAYLIST, STANDARD and a null repeat setting. It should check reset visibility with STANDARD and no current tone against a non-STANDARD mode, and the cleared fields when `toRbtItem` yields null. Kind 4 should show the stored config even when there is an error. The call-party view holder should pick the active icon for SHUFFLE and PLAYLIST, and for any non-STANDARD mode once a secondary payload is present. A config produced by the profile updater should flow into the adapter without any cast failure.